The interstitial ad manager has two gaps. If the activity it was given has already been garbage collected when the ad finishes caching, it crashes. If the ad fails to show, it reports the error, but the caller never learns the ad failed. Nothing should be shown once the activity is gone, and a show failure should reach the caller as a failure.

In onInterstitialFullCached the manager calls activityRef.get().runOnUiThread(this::showCachedAd). The activity is held through a reference that can come back empty, so once the activity is collected this dereferences null. I want to read the reference once into a local, and post showCachedAd only when it is non-null. When it is null I do nothing: no show and no callback. That fits, because there is no screen left to report to. A test can drop the only strong reference and force GC until the weak reference clears. After idling the main looper, it should find no callbacks and isVipUser still false.

In onInterstitialFullShowFail the code reports thirdSdkErrorCode and thirdSdkErrorMessage when the AdError is non-null, then returns without notifying anyone. The caller stays waiting. I'll call callback.onAdFailed() when callback is non-null, and I'll do it outside the p0 check so that a null error still notifies. The existing load-fail-then-show-error test should now record two "failed" calls. The reward manager has the same silent onFail on its completion reports, so I'm adding onAdFailed there too.